The list response handlers use misleading parameter names. The success callbacks take the raw JSON body as a parameter called `errorResponse`, and the parsed list goes around under the generic name `obj`. That makes people read the success path as if it received error text, and it hides that the value is the category list produced by `parseResponse`. The handlers should be renamed so each parameter says what it holds, the same way in all of them. Behaviour must not change at all.

In KindResponseHandler, `onSuccess` receives `rawJsonData` and the parsed `Object obj`. It forwards them to `onSuccessList`, where the string turns into `errorResponse` and the list stays `obj`. `onSuccessList` checks `obj` for null or empty to decide whether to mark the grid with the "false" tag, and otherwise appends it to `fragment.items`. The failure side is similar, except there `errorResponse` really is an error body. The only real problem is naming. In the success list method the name `errorResponse` is wrong, and `obj` says nothing about what it holds.

I'm renaming the string in `onSuccessList` to `rawJsonData` to match the name `onSuccess` already uses. In both list methods the parsed list becomes `labels`, since it is a list of `CategoryInfo` and the home handler already stores such lists in `fragment.labels`. The `Object` parameter in the overridden `onSuccess` and `onFailure` is different. It is the untyped value from `parseResponse`, so I call it `result` rather than `labels`. That keeps the two names apart: the raw value before the cast, and the typed list after it. The edit applies to every usage inside the bodies, including the null and size check and `addAll`. Nothing else changes.

The same renames go into BrandLabelResponseHandler, HomeResponseHandler and UserSearchResponseHandler so the handlers stay consistent. That includes the comment in BrandLabelResponseHandler that says the parsed list reaches `onSuccess` as `obj`. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No new test is needed. Existing behaviour around empty pages, refresh clearing and keyword handling should be unchanged, and a compile is enough to confirm no usage was missed.